The popup view-binding classes, starting with PopFeedbackBinding, look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding library. Some bindings pull it from a views package and others from a util package, and some also implement a local ViewBinding interface rather than the AndroidX one. Every binding should depend only on the standard androidx.viewbinding types, so the classes match what the view-binding library provides, the stray helpers stop being a dependency, and lookup behaviour is the same across all popups.

Today PopFeedbackBinding already implements androidx.viewbinding.ViewBinding. For its child lookups, though, it imports ViewFinder from the views package and calls ViewFinder.findChildViewById(id, rootView) for each view: bg, iv, ivClose, title, tv1 through tv5, tvCancel and tvSend. Each result is cast to its declared type, and a null result breaks out of the missingId block. PopImportGuideBinding is in the same state. PopNewPlaylistBinding and the two offline-play bindings are a step further off: they import ViewBinding from a local binding package and ViewFinder from util. So the project has at least two homemade finder helpers and a homemade interface doing what AndroidX already ships.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById throughout. It is the library's own lookup for this job and returns null when the child is absent, so the null checks and the missingId break keep working unchanged. Its parameter order is the reverse of the local helper's: it takes the root view first and the id second. Every call site therefore has to be rewritten as findChildViewById(rootView, id), not just have its import swapped. If only the import changed, the swapped int and View arguments would fail to compile, and that would be easy to spot. I am not adding an adapter or keeping ViewFinder as a thin wrapper around the library, because that would preserve the very indirection I want to remove.

The per-view casts, the order of the lookups and the `id` assignments stay exactly as they are. The error that reports the first missing id is therefore untouched. As the comment in PopImportGuideBinding notes, a view whose type does not match still fails with a ClassCastException rather than the missing-view path. I need to read how the local ViewFinder helpers search, probably a recursive walk over the children, and compare that with the library's search. If the two differ, for example in whether the root view itself is matched, a layout could bind differently after the switch. The other Pop*Binding classes get the same treatment in their imports and calls, and the local ViewBinding interface imports move to AndroidX. Once nothing references the views.ViewFinder and util.ViewFinder classes or the binding.ViewBinding interface, they can probably be deleted, after checking there are no remaining users elsewhere.

A test should inflate each popup layout and confirm that bind() returns non-null fields for every view. It should also bind a root that is missing one id and check that the thrown error names that id's resource name. Compiling the project is itself a useful check that no call site still uses the old argument order.